When a customer searches for places while the phone has no internet connection, nothing tells them why nothing happens. The search field is cleared, so the typed query is lost, and the loading spinner can stay on screen forever. Offline searches should say that there is no internet connection, leave the loader hidden, and keep the query so the user can retry once they are back online.

Right now getFoursquarePlaces in SearchPlaceActivity clears searchEt straight away and resets fourSquarePlaces. The loader only hides inside a request callback. With no connection no request goes out, so that callback never runs and the loader stays visible. The query has already been wiped by then. My fix is to check connectivity at the very top of getFoursquarePlaces, before anything is cleared, and return early. I'll use the project's Connectivity.isConnected with the flag that shows a message, so the user is told about the missing connection and I don't need a separate toast. Returning before the clear keeps both the typed text and the current list as they were. I'll update the method's doc comment to match.

The test belongs in PlacesJobsTest. It signs in as a customer, opens the search, and uses Robolectric's ConnectivityManager shadow to set the active network info to null. Then it types "Olaya" and clicks searchBtn. It should pin down three things: the latest toast reads "No internet connection", R.id.loader is GONE, and the field still holds "Olaya". I assume that message string is the one Connectivity shows. I still need to check it.